The share helpers take their arguments as name, url, image, description, but callers pass title, description, image, link. The app-share screen hands over the sharing code's title, content, image and share URL in that order. As a result, the description text gets used as the web link and the real link becomes the description. Shares should open the right page and show the right text. The copy-link toast should keep working after the move to the shared toast utilities.

Right now shareContent and shareContentDirectly build a UMWeb from their second argument and treat the last one as the description. ShareAppFragment calls shareContentDirectly with resp.title, resp.content, resp.imageUrl, resp.shareUrl, so the card links to the content text. The ranking-list share now routes through shareContent with a title, two nulls and the url, which expects the same order. I could reorder every caller instead. But the callers already agree on name, desc, imageUrl, url, and that order reads naturally, so I'll change the two signatures to match. The bodies still use url for UMWeb and imageUrl for the thumbnail. A null or blank image still leaves the card without one, and a null desc is allowed. Any other callers still need a look, because swapping a nullable String with a non-null one will only fail to compile where a nullable value lands in url.

Alongside this, ToastUtils now comes from app.utils. copyLink calls copyText(url) as a receiver call, which assumes ship.speak.utils.copyText is, or becomes, a Context extension. That needs checking. A test should pin that the UMWeb gets the url argument, the description gets desc, and COPY_LINK copies the url.